Packed dates from 2024 onward show the wrong year whenever the date reaches the formatter through a short value, which breaks year labels and grouping. Callers that are moving over to PriceFormatter also need matching entry points for decimals, periods and date fields.

Today year() computes (packed >> 9) + 1960. A year offset of 64 or more, meaning 2024 and later, sets bit 15. When the date has been held in a short, widening it to int sign-extends, so packed turns negative. The shift then yields a negative offset and a year far before 1960. Masking with 0xFFFF before the shift restores the unsigned 16-bit value and is harmless for dates that already arrive positive. That beats fixing every caller's cast. month() probably masks its own low bits already, but I still need to check it and the day extraction. A test should format a 2024 date passed as a sign-extended short and a pre-2024 date, and expect the correct year for both.

Call sites elsewhere are moving from FormatUtil to PriceFormatter, so this class needs thin delegating overloads. formatDecimal formats to two places through formatNumber. format with a start and PeriodFormat forwards to formatPeriod. formatDate with a DateField maps Q to DateFormat.Q and everything else to ROC_Y. I still need to confirm that a single-argument formatDate exists for the QuoteCache callers.